The SSL config upgrade item carries some small bits of clutter that make it harder to read. A byte array is allocated only to be overwritten. A return type is written with its full java.lang qualifier. setCSFUserCredential copies each parameter into an identical local and then uses the two names interchangeably. I'd like this cleaned up with no change in behaviour, in step with the same tidy-up across the other DIP upgrade classes.

In the password-reading method, `res` starts out as `new byte[256]`, and that array is probably never read before `res` is given the digest bytes. So the allocation is dead weight, and declaring `res` without an initializer is enough. I still need to check that every path assigns `res` before any read, or the compiler's definite-assignment check will fail. `getDIPConfigDir` spells its return type as `java.lang.String`, which means the same as plain `String`. In `setCSFUserCredential`, the parameters `p_alias`, `p_key`, `p_user` and `p_credential` are copied into `alias`, `key`, `user` and `credential`, but the password entry in `credMap` still reads `p_credential.toString()`. That mix of names is the real confusion.

Renaming the parameters to the local names and dropping the copies keeps the body untouched apart from that one `p_credential` reference, which has to switch to `credential`. The other option is to keep the `p_` prefix and rewrite every use in the body, which is more churn. `setCSFUserCredential` is public here, but Java callers pass arguments by position, so renaming parameters is safe for them. RegisterConfigUpgradeItem has the same private method and gets the same treatment. No new tests are needed beyond a compile and an existing run that the CSF credential still sends the same name, password and key.